The calendar cell touch handler misspells the day-container view as "contrainer": once in the `dispatchTouch` parameter and once in the local variable in `decorate`. The typo makes the code harder to read and search. The name should be spelled correctly everywhere in the file, and touch, click and sound behaviour should stay exactly as it is.

The misspelling appears in two places. It is the `dispatchTouch` parameter name, and it is the local in `decorate` that holds the view found by `ViewIds.container_day`. `dispatchTouch` hands the event to that view's `onTouchEvent` and uses the result as the consumed flag. It also forwards the event to the `CalendarCellView`, whose result it ignores. `decorate` sets a touch listener on the view, turns off sound effects, and sets a click listener that calls `dispatchClick`. All of this remains unchanged. Only the identifier changes.

Both names are local to their method: one is a parameter and the other a local variable. Renaming them therefore cannot affect callers or other files, and no other file needs editing. I'll rename every use inside each method so the code still compiles, including the `onTouchEvent` call, `setOnTouchListener`, `setSoundEffectsEnabled` and `setOnClickListener`. The lambdas take their own `view` parameter, so they are unaffected. Because behaviour does not change, no new test is needed. Any existing touch and click tests should pass unchanged.